The search handling in the applet's action method is hard to read. The three search branches (find, next and previous) each compare the search text against an entry's name, email, web page and photo, but the local strings carry meaningless numbered names. A reader has to trace every assignment to work out which string is the query and which field is being checked. That makes the matching rule easy to misread and risky to change. I want the locals to name what they hold. Search behaviour must stay exactly the same.

Inside action, the search button branch and the two branches after it scan the entries. One scans forward from current+1. The other scans backward from current-1, or from the last entry when there is no earlier one. At each index i, each branch trims and upper-cases five strings. The first is the search text. The other four are names[i], emails[i], webPages[i] and photos[i]. The branch takes an entry as a match if any of the four field strings contains the search string by indexOf. It then sets current and breaks, and showEntry(current) runs after the loop. The locals are declared once at the top of the method as st1 through st5, so nothing in the name says that st1 is the query and st2 to st5 are the fields.

The problem is readability only. The comment says the match ignores case and looks in all four fields, and that empty search text matches every entry. Checking that claim against the code means remembering which number maps to which array. That mapping has to be rebuilt in three places. My plan is to rename the locals to wanted, name, email, webPage and photoFile. I keep the single declaration, so each branch's comparison reads as a plain check of each field against the wanted text.

The code also suggests a bigger cleanup. wanted is recomputed on every loop pass although searchText does not change inside the loop. The four-field test is copied three times and could become one helper. I am choosing not to do either here. Pulling out a helper or hoisting the query changes the method's structure. The goal is a pure rename that anyone can check by eye, with no risk to the forward and backward bounds or to how current is kept when nothing matches. Those refactors can follow separately if wanted. The new names must not shadow anything the method uses. names, emails, webPages and photos are the arrays and keep their plural names, so singular locals do not clash. Whether the class has any fields called name, email, webPage or photoFile still needs a look. A local with the same name would shadow such a field inside action, even if the method never uses that field.

Nothing else should need to change. The variables are local to action, so no other method refers to them. The comparisons keep their form: indexOf(wanted)>=0 across the same four fields, with the same trim and toUpperCase. The loop headers, the start computation and the showEntry calls stay the same.

A test, or a manual check, should confirm the rename keeps the behaviour. Searching for a mixed-case fragment of an email should select that entry. Empty search text should select entry 0. The next branch should move to the following match, or leave current unchanged when no later entry matches. The previous branch should scan backward the same way. A match only in the photo field should still be found, because that field is the easiest one to lose in a careless rename.